Some console dialogs, such as snapshot configuration, need to call a slow agent command, by method name, on some object. They must not freeze the interface while it runs, and they must get control back only when the command has finished. Today RoseTools has no helper for this. Called from a button handler, the work either blocks the event thread, so windows stop repainting, or it runs detached, so the dialog carries on before the result exists. A blocking-but-responsive call is wanted that also works when called off the event thread.

RoseTools holds small window and address helpers and nothing that runs work off the event thread. What I need is a call that looks synchronous to the caller yet lets the event queue keep dispatching when it comes from the event thread. SwingWorker would return at once and push the "after" logic into done(), which means restructuring every dialog that calls it. A plain invokeAndWait from the event thread would throw. A SecondaryLoop from the system EventQueue fits: I start a worker thread, enter the loop, and the worker calls loop.exit() in a finally block so an exception can't strand the loop. I then join the worker so the caller sees all of its effects. Off the event thread I just invoke directly, because nothing needs to be pumped there.

The target method is found by name and argument count over getMethods(). That only reaches public methods, and with overloads it takes whichever match comes first, so callers should use unique names. A missing method throws IllegalArgumentException up front, before any thread starts. InvocationTargetException is unwrapped and its cause printed rather than rethrown, because from the event thread the exception lands on the worker and can't reach the caller anyway. That matches how the existing helpers swallow errors. If the join is interrupted I restore the interrupt flag. The parent argument is accepted but not used yet; it names the window the work belongs to.

A test should check three things. From the event thread, the call returns only after the method has run. Off the event thread, the method runs inline. An unknown name fails immediately. The dialog and snapshot tests should probably exercise this through the real panels.